The tab item type now takes a boolean setting for each tab, so every screen that builds tabs has to give one. The peer-rank screen builds three fixed web tabs: 门店排名, 竞对关注 and 开店参考. It no longer builds until it gives that setting. It should still show the same three tabs, in the same order, with the same titles, icons and page URLs. None of the three should opt in to the new behaviour.

Today PeerRankMainActivity builds three TabItems from a title, a selected icon and an unselected icon, all taken from the b.a(R.drawable...) lookups. Each tab goes into a FragmentPage backed by NovaTitansFragment, with its page passed in the "url" argument. The order of the list fixes the indexes that selectedIndex refers to. TabItem's constructor now takes a boolean right after the title. The test host for the home page already calls it that way, with false. So the old three-argument calls in this activity no longer match.

The fix is to insert the flag in each of the three calls and leave everything else as it is. I pass false for all three, which matches what the home test host uses. I am not certain what true would turn on. Adopting it for the peer-rank tabs is a separate decision, not part of keeping the screen working. I could keep an overload without the flag in TabItem instead. But then callers could skip the choice without noticing, and the other callers are apparently being moved to the explicit form anyway. The icons, titles, URLs and tab order stay exactly as they are, so selectedIndex keeps pointing at the same tabs.

Other activities that build tabs probably need the same edit, and I still need to look at each of them. A test for this screen should check that there are still three tabs, in this order, with these titles. It should also check that each tab carries its own URL argument and that the flag is false on all three.